The speech-recognition part of the missing-word exercise depends on hard-coded values. The result handler checks for a bare literal 1 instead of the request code the fragment defines, and the recognizer intent uses a raw string key for the calling package. These only work because the duplicated values happen to match today. Both places should refer to the single named definitions, so that a future change cannot quietly break recognition feedback.

Right now btnSayMissingWord_OnClick builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts the package name under the literal key "calling_package". onActivityResult then acts only when requestCode == 1, the result is RESULT_OK and data is non-null. The fragment already declares RESULT_SPEECH = 1, and its comment even warns that it has to be kept in step with the literal by hand. That coupling is the whole problem. If someone changes the constant, the handler silently stops recognizing the reply and the learner gets no feedback at all. The intent key has the same issue: it matches the framework's RecognizerIntent.EXTRA_CALLING_PACKAGE only by value.

I'll make the handler compare against RESULT_SPEECH and use EXTRA_CALLING_PACKAGE as the key. I'll also rewrite the constant's comment so it says what the value identifies, not that it is mirrored somewhere. Behaviour stays identical, because the values don't change. Cancelled recognitions and null data still give no feedback. The start-activity call should already pass RESULT_SPEECH, but I'll confirm that. A test should check that a RESULT_OK reply with RESULT_SPEECH leads to TestRecognizedWords, and that other request codes, cancellations or null data do not.